The stock quote snapshot (function 513) does not give screens usable data. Its getters read columns the server does not send, such as "buy_volume1", "current_price_text" or "depth_packed_bid", so depth, prices and limits come back empty or zero. Some values that should be numbers come back as strings, and a request cannot name the stock it asks about. The snapshot needs to read the server's real columns: field ids, "buy_amountN"/"sell_amountN", "up_price"/"down_price" and "status". It should return numbers and formatted price text, and be able to pick a stock's row out of a multi-stock reply.

Right now QuoteSnapshot is a thin layer of getters over named columns. Each one casts getDouble or returns getString for names like "buy_volume1", "current_price", "depth_ratio_b", "price_info" and "security". The server sends field ids ("49" last, "2" previous close, "46" open, "48" low, "50" volume), the five levels as "buy_amountN" and "sell_amountN", and the limits as "up_price" and "down_price". So most of these reads find nothing. The types are also inconsistent: getSellVolume1 to getSellVolume3 return long, but getSellVolume4 and getSellVolume5 return String. Status, change rate and the packed depth values are strings too. Neither constructor sets a function id or system number, so the class cannot work as a request on its own.

The cause is a mismatch between the getter names and the columns on the wire. QuoteBase is gaining a price(String...) helper that returns the first present column as a float, plus number() and the common price getters that try the id first and then the named fallback. Because of that, I can drop the duplicated getLastPrice, getOpenPrice, getPrevClosePrice, getVolume and getSeqNo here and inherit them. The snapshot then only needs to add what is specific to 513. The constructors will set FUNCTION_ID 513, and the no-argument constructor will also set QUOTE_SYSTEM.

For the values the server does not send, I derive them instead of inventing more column names. getPriceRatio becomes (last − prev) / prev × 100 and returns 0 when the previous close is 0. getChangeRate is that ratio as a float. The text getters format through NumberFormats for the current stock and fall back to "0.00" when no stock is known. They show "--" for a zero price, so an empty column does not print as a real price. getDepthRatioB and getDepthRatioC map to the upper and lower limits. getDepthPackedBid and getDepthPackedAsk sum the five levels. getTurnoverLots and getTotalOrderLots map to the first bid and first ask volumes. These meanings are probably what the screens that call them expect, but I want to check each caller against these definitions.

On the request side, loadSecurity looks for a "code" column. If there is none, the object is still a request, so it calls setStockItem and returns false. Otherwise it seeks the stock's row and returns whether the reply holds it. selectCode and isSameCode wrap seek and matches for callers that hold a CodeInfo, and isSameStock compares a bare code string with the "code" column. getSecurity now returns a StockItem and getPriceInfo returns the snapshot itself.

Several return types change: String becomes long, float, int, StockItem or QuoteSnapshot. Every caller of getChangeRate, getSellVolume4 and 5, getStatus, getDepthPacked*, getTurnoverLots, getTotalOrderLots, getPriceInfo and getSecurity has to be updated. PushMessage extends this class and declares its own String getBuyVolume1 through getBuyVolume5 and a getLastPrice. Those would conflict with or duplicate the new long getters, so they have to go, and its notification fields become plain fields. LimitPriceInfo should read the same "up_price" and "down_price" columns so the two classes agree. Removing getStockName from this class means I still need to check where callers get the name now.

A test should build a reply with "code", "49", "2", the buy_amount and sell_amount columns, "up_price", "down_price" and "status". It should check that loadSecurity returns true and selects the right row when there are several stocks. It should check that the level getters and their sums match, that getPriceRatio is correct and is 0 when the previous close is 0, that zero prices render as "--", and that a fresh snapshot reports function id 513.